When a push subscription is saved from its edit screen, the request succeeds at the server, but the screen does not react. The progress dialog stays open, the user is not taken back, and anyone waiting on the subscription gets no result. The success path should close the dialog, return to the previous screen, and, when a subscription trigger was given, deliver an empty result to it.

RunnableDispatcher casts `target` according to `kind`. Any kind it does not handle falls to the default branch, which treats `target` as a collection of runnables. Kind 15 is one of those unhandled kinds today. So when the push edit screen posts its success through `UiThreadDispatcher` with kind 15, nothing useful happens, and the cast to a collection probably throws ClassCastException when it runs. I'll add a real branch for 15. It takes the fragment from the `UiThreadDispatcher`, dismisses `fragment.progressDialog`, calls `goBack()` on `viewNavigator` cast to `ScreenNavigation`, and, if `subscriptionTrigger` is non-null, sends an empty Bundle through `FragmentResultManager.dispatchResult`. Kind 15's other success handling stays in RunnableDispatcherLegacy. I'll update the class comment so 15 no longer sits in the list of kinds that fall through.

The edge case is a null trigger, where only the dialog and navigation matter. The cast to ScreenNavigation assumes that navigator type. ScreenNavigation now also prunes dead result listeners after transactions, which should keep the dispatched result from reaching a gone screen.

The subscription job test should check three things: the edit screen's progress dialog stops showing after success, a later edit through the push center opens a fresh editor that closes on save, and the stored id stays unchanged.